The wallet balance-detail screen and the shipping-address management screen have picked up some clutter. Every `findViewById` call carries an explicit cast to the field's type, and each `getData()` copies `loadingView` into a local `LoadingView` before null-checking it. That local is the only reason each file imports `LoadingView`. The balance-detail screen also has a comment inside that block about how its failures are reported. The two screens should be tidied to read plainly and consistently. Behaviour must not change: the loading indicator still shows with the same argument, and every view binds to the same id.

In both activities, `bindViews()` and the lazy lookups in `showEmptyView()` cast every `findViewById` result to the field's type, for example `(Toolbar)`, `(TextView)`, `(LinearLayout)`, `(ViewStub)` and `(Button)`. In `getData()`, each screen first reads `loadingView` into a local `currentLoadingView`, checks it for null, and then calls `showLoading`. The balance-detail screen passes `true` and the address screen passes `false`. The address screen's comment says the local exists so that the check and the call use the same reference.

`findViewById` on the base activity is generic and infers its return type from the assignment target, so the casts add nothing. The local copy would matter only if another thread could reassign `loadingView` between the check and the call. `getData()` is probably only reached on the main thread, so checking the field and calling it directly behaves the same and reads more simply. Once the local is gone, nothing in either file names `LoadingView`, so its import goes too. The field itself is probably declared in `BaseActivity`, which I still want to confirm. The balance-detail comment about `showError` versus `showFailed` sits inside the block I'm collapsing, so I'm dropping it there. The address screen's comment about inflating the empty-state button once stays.

I could keep the local copy and only trim the comments, but that would leave the files inconsistent with the cast cleanup. It would also keep an import for a variable that earns nothing. Going further and making the fields final or changing how views bind is outside this tidy-up.

The things to watch are compile-level. Every cast must have been to the exact declared field type, so inference picks the same type. The `ViewStub` lookup in `showEmptyView()` still runs before `inflate()`. The `showLoading` arguments must stay `true` and `false` respectively. A check should build both screens, open each one, and confirm the loading state appears and the toolbar, amount and type views, and the address list populate. For the address screen, it should also reach the empty state and confirm its add button responds.